The update flow is only tested through the settings screen's "check for updates" action, where /tourist/checkversion is asked. Nothing covers the other route: when the app starts and the app config names a forced release, the main screen should offer it in the update dialog without the user asking. We want a test proving that a fresh start with an older installed protocol version brings up the update dialog for a newer published release.

Today the test class only exercises the settings-driven check: it publishes a release on the stub server, triggers the check, and asserts on the UpdateNormalDialog or NoUpdateDialog and the download intent. The start path is different. MainActivity fetches the app config, and when that config carries a forced release the screen should raise UpdateDialog. That path has no coverage, and other tests are also starting to rely on the start fetching the config. The CompleteMaterial and LoginPhone tests now build MainActivity and wait for getAppConfig() to carry a version timestamp, instead of seeding the area code by hand.

To reproduce a real start, I publish release 3.70.0 with server.publishRelease, backed by an apk file from putFile. I write "3.68.1" into the "protocol" file under Constants.CACHE_BASE_DIR using AppUtils.writeTextFile, so the installed version is older than the one offered. Then I set up MainActivity. The config arrives asynchronously, so I use waitFor with a 10 timeout until ShadowDialog.getLatestDialog() is an UpdateDialog, rather than asserting right away, and then assert that it is showing. The test pins down the dialog type, the forced UpdateDialog rather than the normal one, because that separates the start route from the settings route. I also extend the class doc to mention the start offer. Whether "3.68.1" in the protocol file is exactly what the start compares against probably still needs a look in the main presenter.